The equalizer setup routine no longer builds. It refers to types and helpers with unclear names (n3_2, g0_2, d0_2, k_2, e0_2, DatabaseProvider, c4.logEvent and others) that do not match the project's current Room, coroutine, preference and VolumeUtils APIs. Separately, the second and third band sliders send their changes to each other's band index, so moving one moves the wrong frequency. The routine should compile against the current code and keep its present behaviour, with each slider driving its own band. Otherwise the equalizer tab cannot start.

The setup routine in EqualizerSetupCoroutine runs several steps in order. It logs an event and reads the stored "PowerStatus" flag into VolumeUtils. It resets the preset list and observes the PresetCustomList table through a view model, then launches the initializer on a background scope. After that it wires the ten band sliders, creates the shared bass settings with a strength of 52 if none exist, builds the BassBoost and Virtualizer on session 0, and clamps stored band values above 30 back to 15. The logic is fine. What breaks it is that almost every collaborator is reached through a name with no clear meaning that does not resolve against the rest of the project.

I am mapping each of those references to the API the project now exposes. The preset repository comes from AppDatabase.getPresetRepository. The Room query is built with RoomSQLiteQuery.acquire and watched through the database's invalidationTracker.createLiveData followed by observe, which is the same pattern the song list setup now uses with its SongDao_Impl. The background dispatcher is Dispatchers.IO. The shared bass holder is BassSettings.h. VolumeUtils exposes equalizerEnabled, presetArrayList, bassBoost, virtualizer and powerButtonClick as properties, so I assign them directly instead of calling setters. PreferenceHelper moves to the prefs package and offers getFloat itself, and the int writer in EnumNames is savePreferenceInt. The initializer is reached as fragment.EqualizerInitializer(). ViewModelProvider is called with the store and the factory only, and indexed with PresetCustomViewModel::class.java. The song list setup already follows that shape, so both screens stay consistent.

One line needs checking before I rely on it. In the song list the DAO comes from repository.dao, but here I am casting repository.database to PresetCustomDao_Impl. I need to confirm what the preset repository actually exposes, because a wrong cast compiles but fails at runtime when the tab opens.

The real behaviour fix is the band wiring. Today band2 passes index 5 to EqualizerSeekListener and band3 passes index 3. The intended mapping is band1 to 4, band2 to 3, band3 to 5, band4 to band7 to 6 through 9, and band8 to band10 to 0 through 2. I am swapping the two values and rewriting the comment next to them. The comment exists because the order looks arbitrary, and the current comment describes the swapped values, band2 in the 4 to 9 group and band3 taking 3, which is how the swap survived. I considered reordering the listener calls to read in view order. I am leaving the order alone and keeping the change small, because the restore and reset code in FragmentUpdateTask has its own band-to-key mapping that I should not disturb in the same step.

Edge cases stay as they are. The clamp only resets values above 30, and a missing seekbar key reads as 15, so it is never rewritten. The int progress keys default to 0. BassSettings is created only while BassSettings.h is null, so a strength the user has already stored is kept. The launch is wrapped in a try that does not cover failures inside the coroutine. An exception from an effect constructor still skips the knob listeners in the same block. The remaining mContext!! casts still throw when no MainActivity is attached, as before.

A test should pin down the listener mapping: each of band1 to band10 is bound to the expected index, and indexes 0 to 9 each appear exactly once. It should also check that a stored seekbar value of 31 becomes 15 while 30 is kept, that a stored progress above 30 is rewritten to 15, and that the default strength of 52 is applied only when no BassSettings instance exists.